The job tests reach the fake backend and the polling helper through two thin wrappers on JobTestSupport that do nothing except forward to JobRun. That leaves two names for the same operation and an indirection with no purpose. The tests should call JobRun directly, and the redundant wrappers should be dropped so there is one obvious entry point.

JobTestSupport.backend(seed) just returns JobRun.backend(seed), and waitUntil(done) just returns JobRun.waitFor(done). Meanwhile the test classes already call JobRun.stop(backend) in their @After method. So a single test mixes JobTestSupport for startup and polling with JobRun for teardown. In TimeCardTest that means the backend field and the two waits, for the clock-in post and for out_time plus the cleared dirtyAt, go through the wrapper. I want the lifecycle calls to come from one place. The other option is to keep the wrappers and add a stop wrapper, but that grows the forwarding layer instead of removing it. JobTestSupport should keep only what adds something: seed, login, signatureFile.

Once both wrappers are deleted, every caller has to switch or it won't compile. That covers TimeSheetsTest, TMTicketsTest, FileCabinetTest, ProceduresListTest, DailyReportsTest and TimeCardTest, and probably more. The backend.Backend import in JobTestSupport also becomes unused. Behaviour doesn't change, so the tests themselves are the check: they should compile and pass exactly as before.